The callback that handles loaded content no longer compiles after the surrounding fragments, view models and helpers were reworked. Several things it uses have been renamed or changed shape: the analytics calls, the preferences helper accessors, the creatives live data on the sticker tab view model, and the two background jobs started from the home screen. The callback should build against the current APIs again while behaving exactly as before. Analytics events should carry the same strings, translations should still be saved to preferences, creatives should still be posted, and the friends' status list should load with the same empty-state handling.

This callback switches on an index and casts its owner to the right screen or view model. One branch logs a profile image deletion and refreshes the profile. Another posts the creatives from a Meta result to the sticker tab view model. Another stores translations in live data and in shared preferences. The longest branch fills the home screen's friends' status list. It logs an analytics event, builds the adapter once, and starts a first-content logging coroutine when the user's isLogFirstContent is true. It also starts a WhatsApp image share job when a context is available, and when the list is null or empty it shows the not-found text instead.

The problem is that the APIs it calls have moved. Analytics helpers now take descriptive parameter names: sendAnalyticsEvent uses eventDataLabel and eventDataDetail, and logEventSafely replaces logAnalyticsEvent with elementType. The sibling callbacks are being moved to the same vocabulary. The preferences helper is a property, preferencesHelper, rather than a getPreferencesHelper() call, and its editor comes from sharedPreferences. The sticker view model exposes creativeList instead of creativesLiveData. LogFirstContentCoroutine and WhatsappImageShareJob are no longer objects handed to launch as a raw block with a trailing null. I construct them inside an ordinary launch lambda and call logFirstContent() and share() on them.

I am fixing the call sites rather than adding compatibility aliases on the fragments and helpers. The other callbacks in this set are all moving to the new names, and keeping two spellings of every analytics parameter would invite the kind of label/detail mix-ups I need to avoid. In each call I place the same strings into the new named parameters, so the events keep their content. The dispatchers stay as they are: IO for the first-content logging and Default for the share job.

The new signatures want concrete generic types, so I add two unchecked casts. Meta data becomes ArrayList<CreativeData>? for creativeList, and imgLinkList becomes ArrayList<InitData> for the share job. The first is a nullable cast, so a null data value still posts null. The second happens only inside the branch where isNullOrEmpty() has already ruled out null. Both casts still assume the runtime object is an ArrayList. I need to confirm that the producers of these lists really hand over ArrayList instances, because another List implementation would fail at runtime. The user == null case and the isLogFirstContent == true check stay as they are. So do the detached-fragment case, where the share job is skipped but the list still binds.

Beyond this file, I need to check the new constructors and methods on LogFirstContentCoroutine and WhatsappImageShareJob. Their exact signatures, and whether logFirstContent and share are suspend functions, still need a look. The sibling callbacks get the matching renames: OrderAndMediaCallback, TemplateActionCallback and the resize option listener. Anything else still calling getPreferencesHelper(), creativesLiveData or the old analytics parameter names will surface at compile time.

The build passing is the main check. Beyond that, a test should pin down a few things. The profile-deletion branch should emit the same two strings as before and still clear uploadImage. The translations branch should write JSON under translationsKey. A non-empty status list should trigger the first-content logging only when isLogFirstContent is true, and should start the share job only when a context exists. Empty and null lists should both end up on the not-found view.